View models across the app are obtained through an unclear helper call, `u.c.a(owner, factory).a(SomeViewModel::class.java)`, which hides what is happening. The wanted outcome is that every provider uses the standard, readable AndroidX lookup, keeping the same owner and factory, so these modules are easier to understand and maintain.

In FeatureModule, provideItemViewModel hands the activity and the injected ViewModelFactory to `u.c.a(...)` and then calls `.a(AdvertViewModel::class.java)` on the result. The checked-message strings in neighbouring providers already read "ViewModelProviders.of(ac…" or "ViewModelProviders.of(fr…", so the intent is clearly `ViewModelProviders.of(owner, factory).get(cls)`. I'll switch the import from `n1.h.m.u` to `androidx.lifecycle.ViewModelProviders` and call `of` and `get` directly. Plainly renaming `u` doesn't help, because the unclear name is the problem.

The change has to be the same across every Dagger factory doing this lookup, with the owner unchanged. SuggestionsViewModel stays scoped to the fragment and the rest to the activity. The existing casts and null checks stay as they are. Since the factory throws for any class it doesn't support, a test should confirm that each provider still returns the expected view model type for its owner and that repeated calls on one owner give back the same instance.